Money amounts on the settings tab (total assets, cumulative earnings, earnings) sometimes round the wrong way at the half-cent. A value like 1.005 can show as 1.00 rather than 1.01. Half-cent amounts should round up, as the half-up rule promises, and the same way on every screen that shows money.

Each amount is parsed with Double.parseDouble and wrapped with new BigDecimal(f) before setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary value of the double. A decimal such as 1.005 is stored a little below its written value, so half-up rounding sees less than a half and rounds down. BigDecimal.valueOf(f) goes through Double.toString, which gives the shortest decimal that round-trips. That is what the server sent, so rounding then acts on the written digits. I could build the BigDecimal straight from the map string. But Double.parseDouble accepts input that the BigDecimal string constructor rejects, such as surrounding whitespace, and I don't want new parse failures.

The same pattern appears in the other activities and the product list adapter, so I am changing all of them together. The exact "0.0" text checks and the DecimalFormat patterns stay as they are. A test should check that "1.005" shows as "1.01" and that 1234567.891 still shows as "1,234,567.89".